The answer checker's field and method names don't say what they hold or do. The progress field is called progressState even though it can hold either a chapter's ProgressState or the free practice's ProgressUpdate. The error list is called source, and the error entry is called target. The correctness test is named hasAnswer, which reads as "was something chosen" rather than "was the choice right". This misleads everyone reading the recording and display code. The names should describe the data and the meaning plainly, with no change in behaviour, and every caller should read consistently.

AnswerChecker holds the choices, the selected answers, a progress holder, the chapter's error list and an optional error entry. Its names are generic. The field progressState holds either a ProgressState or a ProgressUpdate, and both mistakes() and record() branch on or cast it, so the name is wrong half the time. The fields source and target say nothing about error tracking. The method hasAnswer() returns true only when the selected answers exactly match the correct ones, and it returns false on an empty selection. The name suggests a presence check, so a reader of QuestionButtonListener or ScoreTextBinder could misread the logic.

I'll rename the fields to progress, errors and entry, and hasAnswer() to isCorrect(). Inside record() a local was already called progress, which now clashes with the field. I'll call the local freeProgress, which matches its role as the ProgressUpdate cast. The logic itself stays as it is. If updateState is set, record() returns early. Otherwise a wrong answer fills in the entry's questionId, orderId (the error list's size) and date, then appends the entry. A right answer removes the first entry whose questionId matches. I considered keeping the old names as aliases, but these are public final fields and aliasing fields in Java isn't practical. A clean rename across the callers is simpler.

Other code has to change with this. QuestionButtonListener reads progressState, source, target and hasAnswer directly. ScoreTextBinder calls hasAnswer. SwitchObserver reads source.size() in both of its fragment branches. In the same pass I'll drop the thin AnswerTracker forwarders loadItems() and getReviewQuestions(). SnapController will call getQuestionIds() instead, and ExamResultAdapter will call getQuestions(). Each forwarder only returned the other method's result. The compiler will catch any public-field or method reference I miss. Reflection or string-based access would not be caught, so that probably still needs a look.

Tests should pin behaviour, not names. isCorrect() should return false for an empty selection and true only for an exact match. mistakes() should count the matching entries for both holder kinds. record() should do nothing when updateState is set, should append an entry with the right questionId, orderId and date on a wrong answer, and should remove exactly one matching entry on a right answer.